On a post's detail page, a new comment or a reply to a comment appears in the list right away, but what reaches the server looks wrong. The text seems to land in the wrong field, mixed up with the parent comment id and the user id. Comments and replies should be saved with the typed text, under the right parent (none for a top-level comment) and the right author.

In PostDetailFragment, both send paths call presenter.doComment. The reply path passes mBean.getId(), then the parent comment's id, then userInfo.getUserId(), then content. The top-level path passes the post id, an empty string, the user id, then content. The adapter updates locally first, so the UI looks fine while the request is malformed. As I read the presenter, doComment probably expects the post id, then the content, then the parent comment id, then the user id. All four arguments are Strings, so the compiler accepted the shifted order. I will confirm that parameter order before touching anything.

I will reorder the arguments at both call sites rather than change doComment's signature. Other callers probably rely on the current order, and the two calls here are the ones that disagree with it. The empty parent id for a top-level comment stays as it is. I am also importing CommonExpandableListView from the flea-market detail package, probably for the comment list this fragment expands, so the field and layout types still need a look. A test should post a comment and a reply, then check that the request carries the text as content, the clicked comment's id (or empty) as parent, and the current user's id.